The request builder and system helper are called through single-letter methods like `a(...)`, `b(...)` and `h()`. This makes call sites such as the authorize-token verifier callback hard to read and review. They should be callable through descriptive names, with request behaviour unchanged.

In `onSuccess` of `AuthorizeTokenCallback`, the verifier is wrapped in a JSON body and posted to `/v1/session/session` through a chain of `SakashoRequest` calls. That chain is `.a(path)`, `.b(true)`, `.a(1)`, `.a(body)` and finally `.b(callback)`, and the step is preceded by `SakashoSystem.h()`. Because the same letters are overloaded for path, method, body and sending, the reader cannot tell what each step does. I am renaming them throughout the codebase: `setApiPath`, `withDeviceData`, `setHttpMethod`, `setRequestBody`, `isDebugLogEnabled`. The terminal calls become `send` or `sendRaw`, preserving which of `a`/`b` each site used. Here the callback was passed to `b`, so it becomes `sendRaw`.

I am keeping the integer method argument instead of introducing a constant, to keep this a pure rename. Every other call site, including `SakashoInfoClient`, `AchievementApi` and `PlayerBlacklistApi`, must follow in step or compilation breaks. A test should confirm this request still hits the same path with method 1 and the same JSON body.